The cleaner screen's animation runnable and several click listeners and runnables around it carry leftover noise. There are local constants that are read and never used, a raw iterator whose items are cast by hand, and repeated calls that fetch the same view binding again before almost every statement. This makes the code harder to read and hides what it actually does. Please tidy these spots so the intent is clear and the compiler checks the types. The cleaner and permission screens must behave exactly as they do now.

The runnable's `run` method starts by copying `CleanerActivity.ZERO_VALUE` into a local `DEFAULT_VALUE` that nothing reads. It then walks four collections: `getAppCacheItems`, `getResidualItems`, `getCacheItems` and `getApkItems`. It uses one raw `Iterator` for all four and casts every element to `JunkItem`. Each item's `getRawSize` is added to `totalSize` and to that category's own total. After that, the method drives the card animations, four `ValueAnimator`s, a label fade, a warning dialog and the card click listeners. Between almost every one of those statements it calls `mainClass.getBinding()` again and reassigns `binding`, or `cardBinding` in the card-five branch.

Nothing here is broken. The problem is readability and type checking. The unused constant suggests a dependency that does not exist. The raw iterator means a wrong element type would only fail at runtime, at the cast. The repeated binding fetches make it look as though the binding might change partway through the method. If it could, that would be a real concern, so the noise hides what the code actually relies on.

I will remove the unused constant and type the iterator as `Iterator<JunkItem>` so the casts go away. I will keep the single reused iterator variable instead of switching to for-each loops. That keeps the loop bodies and the accumulation order identical, which keeps the change small and easy to review. For the binding, I will drop the re-fetches and use the local that is already in scope. That depends on `getBinding()` returning the same object on every call within this method. It probably does, since the activity would set its binding once. I still need to confirm that nothing in the animation setup, the dialog or the listener construction replaces it. Card five needs the same check: `cardBinding` is re-fetched right before `cardFive.setVisibility(View.GONE)`, and after the cleanup it reuses the value already used for the `translationX` call.

The typed iterator only compiles cleanly if all four getters return collections of `JunkItem`. I need to check their declared return types. If any getter returns a wider type, the reuse of one typed iterator variable would fail to compile, and a raw type would compile only with an unchecked warning; the fix there is to type the getter properly rather than cast. The category loops must not change at all. The existing comment says the fields are only ever added to, and I am not touching that accumulation.

The same cleanup applies in the neighbouring classes. `CacheFilesClickListener`, `UnusedApkClickListener` and `CleanerFinishRunnable` have unused `ZERO_VALUE` locals, and so do `PermissionListRefresher`, `PermissionListSetupRunnable` and `PermissionListCloseClickListener` with `AppPermissionList.ZERO_VALUE`. Other classes cast getter results by hand: `getContextHelper()` is cast to `ContextHelper`, `getVibrator()` to `Vibrator`, and the haptics store in `CleanerListBackClick` is cast to `SettingsStore`. Those casts can go only once the getters declare the concrete types. The haptics getter there also seems to need a clearer name than `getCacheManager`, and any other callers of it need updating. Once the constants have no readers, I should check whether the `ZERO_VALUE` fields themselves are still referenced anywhere.

Because this is meant to change nothing, a test should pin down the observable results. After `run`, `getTotalSize()` should equal the sum of raw sizes across all four lists, and each category total should equal its own list's sum. Card five should end up `View.GONE`. The four progress views should leave indeterminate mode. All five cards should have click listeners attached. A compile of the whole project also confirms that every removed cast was truly redundant.